The notice service runs its periodic notify check on the main thread. That check is a blocking network fetch, so whenever a check is due the app can stall. The check should happen off the main thread, and the notification should still appear once it finishes. The notice test should prove both of these. Today it only asserts that a notification appears right after the main looper idles past the two-hour mark.

Today the scheduled runnable in NotifyService calls checkNotify(notify_url) directly when the network is connected. That runnable is posted on the handler, so the fetch runs on the main looper and blocks it. The service side will wrap that call in a plain background thread. The runnable now only starts the work, but the blocking part moves off the main thread. Once that happens, this test can no longer read the notification manager right after shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.MINUTES). The notification now arrives asynchronously, so I need to poll with StandIns.waitUntil until the shadow NotificationManager holds at least one notification. Only then can assertNotice run.

I also want the test to pin down the threading itself, not just the outcome. In LoggingService I'll override checkNotify so it records, in a static volatile Boolean, whether Looper.myLooper() differs from the main looper, and then delegate to super. The field is volatile because the background thread writes it and the test thread reads it. After the wait, the test asserts that the flag is true. It still checks that nothing appears at 119 minutes. The log-to-DB check that follows stays as it is, and it probably also depends on the background check having finished, which the wait now covers. This test needs imports for SimpleNotify, and probably assertTrue if it isn't already imported.